In HttpTvDevice, the request-sending helper and the helper that builds a header array from name and value arrays use short local names such as str, n, arr and obj. These hide what each value holds. Rename them so the code reads clearly, with no change in behavior.

sendRequest turns the optional JSONObject body into a string, or null when there is no body. It sets the headers on the UrlLoader and calls load with that string. The header-building helper returns null when either array is null or the two lengths differ. Otherwise it loops over the names and builds one JSONObject per entry with "name" and "value" keys, collecting them in a JSONArray. The logic is fine, but the terse locals make a reader reconstruct what each one is.

I'll rename only locals: str becomes bodyText, n becomes count, arr becomes headers, and obj becomes header. Inside the helper, headers does not clash with sendRequest's parameter of the same name because they are in different methods. Signatures, keys, the null and length checks, and the return value all stay the same, so no callers need to change. The work is like the parameter renames in the AccountNumberView view class, except that here only locals change. Existing tests should still pass, covering the null body, mismatched lengths and normal header output.